The GetEventMonthsQuery response adapters declare the writer parameter of toJson with the unclear type W6.c_2 rather than Apollo's JsonWriter. Their toJson signatures should use the standard Apollo writer type, so the adapters match the Adapter interface and are readable and maintainable.

Each GetEventMonthsQuery response adapter, including the Data one here, imports W6.c_2 and declares `toJson(writer: c_2, ...)`. The body only calls `writer.name("node")` and then hands the writer to the nested Node adapter via `obj(true).nullable().toJson`. That nested call probably expects Apollo's JsonWriter, just as `fromJson` already takes `com.apollographql.apollo.api.json.JsonReader`. Typing the parameter as c_2 is at best an unclear alias and at worst an override that does not match Adapter<T>.

The fix is to import JsonWriter, drop the W6.c_2 import, and change only the parameter type. The write logic stays the same. I'd rather do that than keep c_2 behind a typealias, because a typealias would hide the oddity instead of removing it. The same swap has to go into every sibling adapter: Edge, Node, Node1, Months, PageInfo, ActiveDay, OnMonthlyStructure and TicketingStructure. Any remaining W6.c_2 references elsewhere still need a look. A test should round-trip a Data value with a null and a non-null node through toJson and fromJson.